After a saved preference set is loaded from the preferences manager, the main settings screen underneath still shows the old values when the user goes back to it. It should refresh to show the loaded settings, and it should do this only once per change, not on every later return. The tests for preference sets should also check this return to the settings screen. They should pick list entries the way a real tap would, and they should check that a saved set's name carries today's date, not just any date-shaped digits.

Right now the test's static `open()` starts an `ElioPreferenceActivity` through the `start` helper, taps "preferencesmanager", and then drops the activity once it has the started intent. Nothing keeps a handle on the settings screen. So nothing can check what happens when the user comes back to it after loading a set. In `choose`, entries are picked with `list.performItemClick(null, i, i)`, which passes no view and skips the list's own touch handling. The loaded-name check accepts `\d{4}\.\d+\.\d+_\d+\.\d+`, so a wrong date would still pass.

The real gap is in the settings activity. Loading a set already sets `ConfigChangeFlag.getInstance().changed`, and the test asserts that. But `ElioPreferenceActivity` never reacts to the flag when it comes back to the front, so its rows keep the old values. I'll give it an `onRestart` that checks the flag. If the flag is set, it clears it, starts its own intent again and finishes. Clearing the flag first matters, because otherwise every later return would restart the screen again. This is the same "restarted" behaviour the action widget tests expect after a result, and they now also assert the flag ends false.

In the test I need control over the lifecycle, so the settings screen becomes an `ActivityController` built with `Robolectric.buildActivity(...).setup()` and kept as a field. `open()` becomes an instance method that uses `example.get()`. The field order matters: `example` has to be declared before `screen`, because `screen` is set from `open()`. After the load assertions, I drive `pause().stop().restart()` on the controller. Then I check three things: the next started activity equals the activity's own intent, the activity is finishing, and the flag is back to false. For picking entries I switch to `Screens.touch(list, i, 0)`, the shared helper the other widget tests now use. The zero hold gives a plain tap, since `longPress` passes twice the long-press timeout. This means the selection goes through the list's real click path, not a synthetic call with a null view.

For the name, I build the expected date from `Calendar.getInstance()` as year, month plus one, and day of month, joined with escaped dots and left unpadded. I still need to confirm that the code naming the saved set writes months and days without leading zeros. If it pads them, the test will fail on single-digit dates. A run that crosses midnight between the save and the check could also fail. That is unlikely enough that I'll accept it instead of loosening the pattern again.

The test should pin down the following. The loaded set's name starts with `userprefs_mine_` and today's date. The toast reads "Settings loaded". The values are "green" and 35. After the settings screen comes back, it relaunches itself with the same intent, finishes, and leaves `ConfigChangeFlag` cleared.